When a result rule parameter fails to save in the parameter dialog, the dialog still closes, and any exception is silently swallowed. The user's input is lost with no explanation. The dialog should close only after a successful save, and errors should be reported.

Right now the save action runs inside a try/catch/finally. The catch block for Exception is empty, and the finally block calls setVisible(false) and dispose() on ResultRuleParameterDialog before restoring the default cursor. So the dialog disappears in every case. That includes the branch where validation fails and a JOptionPane message (CP.getText(2288)) is shown, and it includes the case where an exception is thrown. In the validation case the message appears but the user can no longer correct the input. In the exception case nothing is reported at all.

I'll move the hide and dispose calls into the success branch, after reloadList() and controller.setModified(true). The finally block will keep only the cursor reset. In the catch block I'll pass the exception to FatalExceptionManager.handle, wrapped in a CompassFatalException with a short message, so failures are no longer silent. A test should check three things. The dialog stays open after a failed validation. It closes after a successful save. The cursor is reset on all paths.